When a bound client cancels the update service's background APK download, the HTTP download keeps running. When it finishes or fails, it still reports progress or a failure value to the client's callback. A cancelled download should stop and report nothing more afterwards.

Today `callCancel` in `MyBinder` only calls `method_downcancel`. `method_downApkNOHttp` calls `DownloadApi.downloadFile` and throws the subscription away, because that call returns void and subscribes the `FileDownloadObserver` internally. Nothing holds a handle to the Rx chain, so cancelling can't reach it. The stream runs on until the response arrives or the connection drops, and its observer then pushes progress or an error result to the callbacks. I'll change `DownloadApi.downloadFile` to return the `Disposable`, using `subscribeWith` so the observer itself comes back. In the service, I'll add it to `mCompositeDisposable`, which the class probably already owns. I still need to check that it is initialised before any download starts, because the add site has no null guard.

On cancel I call `clear()` rather than `dispose()`, so the container stays usable if the user starts another download later. I also guard against null there. The clear runs before `method_downcancel`, so no late emission slips in between. The test should bind to the service while the download hangs on a server that accepts the connection but never replies, then cancel and close that server. Pumping the main looper afterwards should deliver nothing, not even the Integer.MAX_VALUE that a failed download reports.